When privacy options are required, the "GDPR Consent" entry sometimes does not show up in the settings list. This is most likely when the list was already shown before the requirement was known. Users need to reach that consent option, so the list must show it exactly once whenever it is required.

The `settingItems` field is one mutable list that lives as long as the fragment. In `setupView` I append the GDPR item to that same instance inside an `apply` block, guarded by a `none` check on the icon so it is never added twice. Then I hand that exact instance to the adapter. If the adapter is list-diffing, and it probably is (that still needs a look), resubmitting the same instance is treated as "nothing changed". Worse, the adapter's own current list has already been mutated underneath it. So the new row never renders.

The smallest fix is to keep appending to the field but hand the adapter a fresh copy each time. Then every submission is a new instance that the adapter can diff against what it holds. I could call a full refresh instead, or rebuild the list from scratch every time. Both throw away what the field and the `none` guard already give me. I'll also update the doc comment on the field to say this.

A test should check two things. If `isPrivacyOptionsRequired` turns true after the first display, calling `setupView` again shows the GDPR row. Calling it repeatedly still shows that row only once.